Writing a screen on top of MviFragment takes too much ceremony. A subclass has to repeat four type parameters, including the event type and the concrete view-model type, even though the fragment only deals with state and effects. It also has to supply the view model through an override function, which does not fit the usual delegated view-model declaration. State and effect delivery goes through shared observer classes that cast the fragment back to itself. The effect callback's name should match the view model's viewEffect naming. Each new view must re-render the current state, and each effect must be handled only once.

Today MviFragment is declared over STATE, EFFECT, EVENT and a ViewModel bound to BaseViewModel of those three. Its observers are FragmentObserver(this, 0) and EffectObserver(this, 0). These are general classes that switch on a kind number. For kind 0, EffectObserver logs "observed viewEffect" and casts its owner to MviFragment to call handleEffect. Subclasses expose their view model through getViewModel(). In onCreateView that view model's extra observers, stateLiveData and effectLiveData are bound to viewLifecycleOwner. Because the observer fields are created once, the same instances are bound again each time the view is recreated.

I plan to cut the fragment down to STATE and EFFECT. The view model becomes an abstract property typed BaseViewModel<STATE, EFFECT, *>. The fragment never sends events, so a star projection is enough, and a property can be satisfied by `by viewModels()`. The two observers become plain typed Observer lambdas. The effect lambda keeps the same log line and calls the renamed handleViewEffect. That drops the cast through the kind-dispatch class. I am keeping EffectObserver itself, because it still serves kind 1 for the location picker. Only its kind-0 cast changes, to the two-argument MviFragment and the new method name. I am also making viewCache private. BaseNavigationFragment declares its own viewCache, and a public one in the parent would clash with it.

BaseNavigationFragment has to follow the new arity. Its viewModel references already use the property name, and I will convert its configuration and isRefreshOnResume to properties in the same style. Other subclasses probably need the same edits, and I still need to check them. A Robolectric test should set a state and an effect, then detach and re-attach the fragment. It should confirm the state renders twice, once per view, and the effect is handled exactly once. That relies on effectLiveData being a SingleLiveEvent.